The phrase widget update passes its test because WorkManager records the unique work "UpdatePhraseWidgetWorker", but on a device the job can still fail to run. The system refuses a job whose service the app's manifest does not declare. The test should catch a missing declaration before release.

PhraseWidgetReceiverTest currently sends the widget broadcast and then polls getWorkInfosForUniqueWork("UpdatePhraseWidgetWorker") until the list is non-empty. That only proves WorkManager accepted the request into its own database. It says nothing about whether the job can actually be handed to the platform scheduler. WorkManager probably dispatches through its SystemJobService, and the system rejects a job that names a service missing from the merged manifest. If that service entry is dropped, for example by a tools:node="remove" or a manifest merge change, the test stays green while widgets never update.

I want to add one cheap assertion after the existing check. It calls getPackageManager().getServiceInfo with a ComponentName for SystemJobService, which throws NameNotFoundException if the service is undeclared. That is enough to fail the test without a separate assert. I prefer this to running the job through a test scheduler, because those bypass the system and would hide exactly this failure. The only other change needed is imports.